The score table's recording API is hard to read because its names say the wrong thing. The method the taxi level's replay uses to locate the next segment is called as if it inserts an entry, yet it only searches for one and copies it out. Copy routines call their input a "proxy" when it is simply the source being copied, and deserialization names a raw byte buffer "view". Please rename these so they describe what the code does. Behaviour, byte layout and results must not change at all. This is purely for readability and safer maintenance.

Right now `insertEntry(entryLevel, startIndex, view)` on the score table does no inserting. It starts at `startIndex`. If that index is at or past `count - 1` and the entry there has a `kind` below the threshold, it yields -1. Otherwise it walks forward to the first entry whose `kind` is at least the threshold and copies that entry into the supplied `StateSnapshot` with `copyTo`. It is a search with an output parameter. The taxi level calls it during non-live replay as `timeline.insertEntry((int) time, lastSegmentIndex, frameRead)`, and a -1 result is stored in `lastSegmentIndex` and later ends the replay. Anyone reading that call would expect the timeline to grow. That is the core of the confusion.

I'm renaming the method to `findEntry`. The threshold parameter becomes `time`, because the only caller passes the replay time there. The output snapshot becomes `frame`, matching `frameRead` at the call site. I'm also updating the comment above the method to use the new words. I'm keeping the signature shape, the return convention and the order of arguments so the call site needs only the name swapped. A wider redesign, such as returning the snapshot or throwing instead of returning -1, would change how the caller detects the end of a recording. That is not wanted here.

The second naming problem is "proxy". The copy constructor, `copyEntriesFrom`, and `ScoreRecord.copyFrom` all take another object and read from it. Nothing about them forwards or stands in for anything. I'm calling that parameter `source` everywhere, including the constructor's javadoc, which warns that `source.count` must not exceed this table's freshly computed capacity. `copyEntriesFrom` still calls `super.copyFrom(source)`, sets `count`, and copies each of the first `count` entries into this table's own objects. So the superclass rename has to happen at the same time for the names to line up, though Java would not require it.

The third is the deserialization loop. It slices 25 bytes per entry into a local array named `view`. That name collides in spirit with the snapshot "view" of the old search method and hides that it is raw bytes. `entryBytes` says what it is. The offsets stay exactly as they are: kind at 0, x at 4, y at 6, angle at 8, active at 10, hp 11, ammo 13, timer 15, frameIndex 17, speed 19 and score 21. The rule that only a byte of exactly 1 reads as true is also untouched. The length check against 25 remains as well. It is always true for a freshly allocated 25-byte array, but changing that is out of scope.

Edge cases are all about not altering behaviour. The early -1 branch, the comparison `kind >= time`, and the swallowed `ArrayIndexOutOfBoundsException` around `copyTo` keep their current form. Only identifiers move. I still need to search the project for any other callers of `insertEntry`, since a missed caller would fail to compile. Javadoc or comments elsewhere that mention the old method name probably need updating too.

A test should pin down that nothing changed semantically. It should check that `findEntry` returns -1 when started on the last entry whose kind is below the threshold, and that it copies the first qualifying entry into the given snapshot. It should check that the copy constructor produces entries equal to, but not the same objects as, the source's. It should also check that a serialize-then-deserialize round trip reproduces every field at the existing byte offsets.